The older injection graph still refers to view models that are no longer part of the build: the Java RegisterUserViewModel, FriendRequestsViewModel, SuggestedFriendsViewModel and AchievementsViewModel inner ViewModel classes. It also sets a user config repository that MainActivityViewModel no longer holds. Because of this, the older component cannot be built. The older screens need it, and the application should construct it at start-up alongside the app.di graph. The wanted outcome is an older graph that compiles against the classes that actually exist, still injects the screens it owns, and leaves to app.di the view models that app.di now supplies.

Right now DaggerApplicationComponent has an inject(RegisterUserViewModel.ViewModel) entry that sets the login API through RegisterUserViewModel_ViewModel_MembersInjector. Its UserComponentImpl injects FriendRequestsViewModel.ViewModel, setting the authed API service and the friends API, and SuggestedFriendsViewModel.ViewModel, setting the authed API service. Two nested activity components each have a getViewModel() that builds an AchievementsViewModel.ViewModel from the user-scoped API service and user repository. Each passes that view model to AchievementsActivity_MembersInjector.injectViewModel. The MainActivityViewModel injection also calls injectUserConfigRepository. Every one of these points at a type or a setter that no longer exists. The Java view models stay out of the build, and their Kotlin or built counterparts take their dependencies from app.di.

The component interfaces already drop these entries. ApplicationComponent no longer declares inject(RegisterUserViewModel.ViewModel), and BaseUserGraph no longer declares the FriendRequests and SuggestedFriends inject methods. The implementation has to match, so those @Override methods must go. Their private injectViewModel, injectViewModel9 and injectViewModel17 helpers go with them, along with the imports of the removed classes and their injectors. In those spots I'll leave short comments explaining why no injection exists, so nobody puts it back thinking it was an oversight.

For AchievementsActivity I considered rewriting getViewModel() to build an AchievementsViewModel2 and keep calling the members injector. The members injector now accepts AchievementsViewModel2 and writes the activity field directly. But AchievementsActivity now extends the app.di base class and gets its view model from the app.di graph. If the older graph also called injectViewModel, one of the two graphs would probably overwrite the other's instance, and the activity could end up with a view model wired from the wrong graph. Adding a way to build AchievementsViewModel2 into the older graph would also duplicate wiring that app.di owns. So both getViewModel() methods go, and so do both injectViewModel calls. The base-field injections, shared preferences and user repository stay as they are. I should also tidy the comment in the second activity component that still describes the view model coming from a method on the component.

MainActivityViewModel.ViewModel no longer holds a user config repository. MainActivityViewHost gets its own, so that single setter call is dropped. The authed API, friend request count poll preferences, connectivity manager and payout status repository are still set through MainActivityViewModel_ViewModel_MembersInjector. That injector now writes the package-private fields directly, so those fields must stay non-private. It's probably worth checking whether provideUserConfigRepositoryProvider still has another consumer in the component, or whether it becomes dead.

All of this matters more now because HQApplication builds the older component at start-up. It builds it with ApplicationModule(this), sets it into AppObjectGraph and then calls UserObjectGraph.build(). Before, a compile failure was the only symptom. Now a wiring mistake in this graph would show up on every launch. The builder and the remaining providers, loginApiProvider among them, should keep working unchanged. Whether the login API provider still has any users after the RegisterUser injection is gone needs a look.

Tests should pin down four things. First, the component builds and UserObjectGraph.build() succeeds. Second, injecting an AchievementsActivity through either older activity component leaves its viewModel field alone, so whatever app.di put there survives. Third, injecting a MainActivityViewModel.ViewModel fills exactly the four remaining fields. Fourth, the FriendRequests, SuggestedFriends and RegisterUser view models still receive their dependencies from app.di when their screens open, since the older graph no longer touches them.